The events test checks requests and navigation, but it misses several things a parent actually sees. It never checks that the child's birthday picker opens in spinner style. It never checks that tapping the comments header folds the comment list away. It never checks that the first signed-up event row shows its own title before it is opened. A change to any of these would go unnoticed. The test should hold all three.

Today the sign-up part of the test opens the birthday dialog, sets a date with updateDate and confirms it, so it would pass whatever style the picker has. I'll assert that picker.getDatePicker().getMode() equals DatePicker.MODE_SPINNER right after the dialog appears, since spinner is the look parents get. In the comments part, the test counts comments and reads their texts but never folds the list. I'll click R.id.tex and then assert that R.id.list is no longer isShown(). I use isShown() rather than a visibility value so the check doesn't depend on which view in the hierarchy does the hiding. The id name tex is unclear, but it is the one the layout uses, so I keep it.

In the "my events" list, the test takes the row at getHeaderViewsCount(), clicks rl_rootview and checks that the started detail gets activityID a-3001. Nothing ties that row's visible text to that event. Before the click, I'll assert that the texts under rl_rootview contain "民办小学开放日亲子体验". That catches a row that opens the right event but shows the wrong title. The spinner check needs the DatePicker import. The other test classes are getting similar view-level checks, and if any of these fail, the app code probably needs a look rather than the test.